Parsing a download status response whose optional product-response elements are missing leaves those lists null. Calling any of the getters then throws NullPointerException. The getters should instead return null for a single missing item, or an empty list. The same holds for pending requests, missing update outcomes (which should read as UNKNOWN) and optional validate-product numbers.

In DownloadStatusResponse, the five inline @ElementList fields (loadResps, deleteResps, passExpiryResps, strResps, storedUseResps) are marked required = false. When the XML has no matching elements, Simple XML probably never assigns them, so they stay null. The comment on the fields already says the getters dereference them without a null check and throw. I could add a null guard to every getter. Initialising each field to a new ArrayList is simpler and covers every getter at once. When elements are present, the parser is expected to fill or replace these lists. When elements are absent, the lists stay empty and the getters that already exist work without change. The stale comment goes. I import ArrayList.

PendingRequests has the identical field layout and needs the same edit. Related null paths get fixed alongside. UpdateRequestResponse.getOutcome should also map a null outcome to UNKNOWN. ValidateProductResponse getters should return Integer rather than unboxing. A test should parse a DownloadStatusResponse that has only a LoadProductResponse and a PendingRequests with just CardType. It should assert that the single delete getter is null and that the list getters are empty.